The wallet page's user id should not be saved to preferences as plain text. It must still read back as the same id. Passing an empty (null) id should leave the saved id in place. Right now no test covers this round trip, so a regression would go unnoticed.

WalletUiController keeps the wallet user's id through setUserInfo and getUserInfo, backed by a preference under the key "userId". I still need to check how setUserInfo writes that value today and whether getUserInfo reverses it. What matters is how it behaves from outside. The raw value stored under "userId" must differ from the id itself. Reading the id back must still return it unchanged. A call with null must be ignored rather than wiping or corrupting what was stored.

I'll test through the controller instead of reaching into whatever transformation it uses. That way the test doesn't tie itself to one scheme. It only needs getPreferenceStringValue, which the controller already exposes. The test builds the controller on the current fragment and stores "1001". It then checks three things: the raw preference does not equal "1001", getUserInfo returns "1001", and after setUserInfo(null) getUserInfo still returns "1001". This needs assertNotEquals imported alongside the existing asserts in WalletJobsTest.